The tests in AdminMainActivityTest carry bare comments such as "// J20" or "// J42" above each method. They tell a reader nothing, since each test name already states the behaviour it checks. They also probably tie the suite to a numbering scheme kept outside the code, which can drift. Clean them out so that the descriptive test names carry the meaning on their own.

Each test in AdminMainActivityTest has a one-line comment with a short code: J20, J21, J22, J23, J24 and J42. They sit above methods like aDaysAppointmentsAreShownInTabsByOutcome, theBarberRecordsThatAReservationWasAttended, theBarberCancelsAReservation, theBarberMarksTheClientAbsent, theBarberReopensACancelledSlot and anOpenedBookingNotificationBringsTheBarberBackToAFreshHome. The method names are already full sentences describing the journey under test. The codes add nothing a reader can use inside the file and are unclear without outside context. I take them to be leftover labels that no longer serve the code.

I'm deleting the comments outright rather than renaming tests or moving the codes into annotations or display names. Nothing in this file reads them, and keeping them in another form would preserve the same opaque reference. The test bodies, the helpers (bookedAndOpen, movedTo, waitUntil, tab, booked) and the @Test annotations stay exactly as they are, so behaviour and coverage do not change. Other test classes probably carry the same kind of label, and I'll sweep them in the same way for consistency. It's still worth a look for any docs or scripts that reference these codes before dropping them everywhere. No new test is needed. The existing suite should simply still compile and pass unchanged.